The Share model in app.model still relies on the in-house helpers: the app.json.JsonKey annotation for its "message" and "subject" JSON names, and app.util2.ArgChecks for null checks and field equality. Other models in the package are being moved onto Gson's serialized-name annotation and Kotlin's standard intrinsics. Share should follow them so the package uses one consistent set of annotations and checks. Its JSON names, parcel order and equality must stay the same.

Share is a small Parcelable holding two final strings, message and subject. Today the fields carry @JsonKey("message") and @JsonKey("subject"). ArgChecks.notNull guards the constructor, writeToParcel's out and the creator's parcel argument, and ArgChecks.equal compares the fields in equals. S3Info, MockTest and ClassroomVideoConfig are moving to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics, so Share is left as the odd one out. I swap @JsonKey for @SerializedName with the same string values, so the JSON field names do not change. ArgChecks.notNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and ArgChecks.equal becomes Intrinsics.areEqual. I keep the explicit if/return structure of equals rather than rewriting it, so the helper calls are the only thing that moves.

The semantics I rely on are that areEqual is null-tolerant equality and checkNotNullParameter throws on null. I assume ArgChecks behaved that way too, but that still needs a look. One edge case: createFromParcel passes parcel.readString() results straight into the constructor, so a null string in a parcel still fails at the constructor check. The exception type may now differ from whatever ArgChecks threw. Serialization still depends on whoever reads these annotations. Any place that still parses Share through the JsonKey mechanism needs checking, since Share will no longer carry @JsonKey. A test should pin down three things. A Share deserializes from JSON with "message" and "subject" keys. It round-trips through a Parcel with fields in order. Equals treats two instances with the same strings as equal.